Reading a string field from a JSON object with a default is done through several different helpers: `getJsonString`, `JsonUtils.getString`, and the `getStringOrDefault` extension. The APK install coroutine and its callers should all use one shared helper, so the behaviour is consistent and there is one place to maintain it.

Right now `installApkCoroutine` reads the version from `DetailsStore.details.value`, cast to `JSONObject`, through `util.getJsonString` with a default of "0.0.0". It then forces the result non-null with `!!`, strips the dots and builds the cache path. The update dialog reads "dw_link" through the same function. The screenshot card uses `JsonUtils.getString`, and the details loader uses `getStringOrDefault`. All three do the same job. I'm moving every call site to `FrameCodec.optString(obj, key, default)` and keeping the arguments the same. I'm not picking one of the existing helpers to win.

The edge cases are a missing key and a null return. The `!!` stays, so it only throws if `optString` can return null. I need to check that its missing-key and non-string behaviour matches `getJsonString`. The old imports can go once no caller is left, but that still needs a search. A test should pin down that a missing "version" gives "000" after the dot strip, and that a present version is passed through unchanged.